The weather listener and the receivers and services still call the old helper class, the old callback method name and the old log-tag constant. These no longer match the shared weather library's API. Bring every caller in line so the project builds, without changing behaviour.

When the search task succeeds, the listener stores the selected weather id as the negated weather count and then calls finishWithResult. On error it dismisses ActivitySearch's progress dialog and builds a debug message. All of this goes through WeatherClockHelper, an error callback named onTaskFinishedWithError, and AppConstants.TAG. The library now exposes WeatherHelper with setSelectedWeatherId and getNegatedWeatherCount. WeatherCallback's error hook is being renamed to onJsonReceived, and the tag constant is LOG_TAG. So each of these spots needs the new names.

In this file I use the fully qualified library WeatherHelper. Something else with that simple name is probably in scope here, and this keeps the call clear. The parameter name errorMessage under onJsonReceived reads oddly, but I keep it and leave the error body unchanged. The WeatherCallback interface and every other implementer must be renamed in the same step, or overriding breaks. The receivers and services that use the old helper and tag also need updating. A test should confirm that success still saves the negated count before finishing. It should also confirm that the error path still dismisses the dialog.